The audio cache service puts itself in the foreground with a notification every time a download is requested, even when nothing is actually downloaded. That happens when the file is already cached or storage is unavailable. The notification then stays up indefinitely. The service should enter the foreground only for downloads it really starts.

Right now `download` calls `showForeground` as soon as the request is not already pending, before it checks `cacheMap`, the URI, overwrite, or whether the item is already cached. Those paths return without starting any download service, and probably without any end event. I read the notification handling as a counter: the end of a download lowers it and stops the foreground. A request that never starts a download raises the count but nothing lowers it, so the notification is stuck. The fix is to raise the count only at the point where the download intent is built and `startService` is about to run. Adding extra decrements on every early return would be messier and easy to miss for new branches.

The tests should cover two cases. For an already-cached URL, the service should report foreground stopped, or never started. With external storage unmounted, `download` returns false and no foreground notification is posted at all. The pending-request path and any other early exits still need a look.